LobbyMessageViewModel refers to its state holder type and to its null-check helpers through short, unclear names (z0_2, e_2.k, e_2.h). A reader cannot tell what uiState is or what the constructor checks are for. I want the class to use the standard coroutine and Kotlin runtime names, matching the other view models being updated alongside it, with its behaviour unchanged.

Today uiState is declared as z0_2. The constructor calls e_2.k on savedStateHandle with the name "savedStateHandle", then calls e_2.h on the object read from the "message" key before casting it to Message2. From how these are used, z0_2 is probably MutableStateFlow, e_2.k is probably Intrinsics.checkNotNullParameter, and e_2.h is probably Intrinsics.checkNotNull. The other view models in this pass (TopTradersViewModel, AuctionDetailViewModel, HomeViewModel) make the same mapping, so I am following that convention rather than picking names or adding wrapper types of my own. The work is only to change the two imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, change the field type, and change the two call sites.

Behaviour must stay the same. A null savedStateHandle still fails the parameter check. A missing "message" value still fails the not-null check. A value of another type still throws ClassCastException at the cast, and the message is still read once at construction. The channel and eventFlow setup is not touched. Before relying on this, I still need to check that every caller of uiState compiles against the new field type. A test should build the view model with a Message2 stored under "message" and check the initial uiState, and it should also confirm that a missing "message" value still throws.